Text handling in VisualMIDlet crashes in two cases. A string that ends in a single backtick makes the conversion of doubled backticks into blank lines read past the end. When loading text fails, null is returned and callers fail on it. Both cases should degrade gracefully instead.

The method that turns each pair of backticks into "\n\n" walks a StringBuffer by index. It reads charAt(i + 1) whenever charAt(i) is a backtick. If the last character is a lone backtick, i + 1 equals the length and charAt throws. My fix is a bounds check, i + 1 < stringBuffer.length(), placed before the second read so the short-circuit skips it. I prefer this to shortening the loop to length - 1, because that change would also alter how the last character is inspected. Inside the loop, deleting two characters and inserting two keeps the length the same, so the check stays correct as the loop goes on.

Separately, the method that builds a string from a buffer catches Exception and returns null. Callers probably pass that result straight into string operations, such as the backtick replacement. Returning an empty string keeps them working. A test should cover text ending in "`", text with "``" at the end, and a failed read giving "" rather than null.